The small task classes that post handler messages for the LetvFish JavaScript bridge are hard to read. They use noise names like paramLetvFishJavaScript, localMessage and localIllegalStateException, and they end the try block with a redundant return. The code should read cleanly without any change in what it does.

Right now PostMessage47Task keeps the bridge in a field named script, but the constructor parameter is called paramLetvFishJavaScript. In run it obtains message 47 from script.tab.handler and sends it. The try block ends with a bare return just before the catch, and the catch prints the stack trace of an IllegalStateException held in a long, uninformative variable. I want each name to match its role. The parameter becomes script and is assigned with this.script. The message variable becomes message, and the caught exception becomes e. The trailing return goes away because nothing follows the try/catch, so control flow is the same.

The same pattern appears in the sibling tasks (45, 46, 48, 49, 50, 51, 101), PostNavigateTask and TabRemoveHandler, so I'm applying matching renames there to keep them consistent. The message code, the obj assignment where present, and the exception handling all stay as they are. There is no behavior to test beyond checking that it still compiles and that message 47 is still dispatched.